The channel screen's navigation argument is a Category, yet the code calls it "channel", so setToolbarTitle(getArgs().channel.getName()) reads as if it names a channel. Rename the field so the code says what it holds, without changing behaviour or how the screen is navigated to.

ChannelArgs holds a single Category, but the field is called channel. So in ChannelFragment the toolbar title is set from getArgs().channel.getName(), and loadChannels gets String.valueOf(getArgs().channel.getId()). The comment there already says the value is a category id. The same expression is repeated in ChannelRetryAction. Because the name does not match the type, anyone reading it would expect a channel's id, even though loadChannels is fed a category id. I plan to rename the field, the constructor parameter and the local variable in fromBundle to category, and to update the three call sites to match.

The bundle key stays "channel", as does the "Required argument" error message. That key is probably tied to the argument name in the navigation graph, and the class comment names it "channel" too. Renaming the key would change the navigation contract and probably break the senders that put the argument in, which is more than a readability fix needs. So the difference between the field name and the key is on purpose. A test should check that a bundle with a Category under "channel" still round-trips through fromBundle and toBundle, and that a missing key still throws. Any other reader of the field, such as a navigation directions class, still needs a look.